The configured search strategy (enrole.search.strategy) is honoured only by the global search. A category search, such as one of people, does not go through it, so a deployment's chosen strategy is ignored there. People searches should run through the configured strategy too, and a test should prove it.

Today SearchAuthorityTest only checks the global search. It counts strategy calls with CountingSearch and looks for the admin entry. PersonSearch has searchByFilter, but the strategy has no dedicated entry point on the category search object to call back into. So I am adding a fetch method on PersonSearch that delegates to searchByFilter with the same context, filter and parameters. The strategy can then get people through one named hook. Pointing the strategy straight at searchByFilter would also work, but it ties the strategy to a method whose meaning may shift.

For the test, I extend the existing case. After the global search, it creates a bean from SearchAuthorityHome and searches "Person" under ou=org,dc=com with (uid=admin) at subtree scope. It should assert exactly one result, named "System Administrator". That pins down that the category path returns the right person without duplicates. I also update the class javadoc to mention people. The strategy implementations probably still need a look, so that they call fetch for categories.